When setting up a media item from assets fails, init() just sets player to null. The MediaPlayer that was already created is never released, and if setDataSource throws, the asset descriptor stays open. Every failure should free both the player and the descriptor, so that repeated setup failures do not leak native media resources or file handles.

Right now init() creates a MediaPlayer, opens an AssetFileDescriptor via openFd(getAssetsSource()), calls setDataSource, closes the descriptor, and then calls prepare(). The catch block only nulls player. If setDataSource throws, descriptor.close() is skipped. If setDataSource or prepare throws, the MediaPlayer instance is dropped without release(). Its native resources then live until finalization, and Android warns about that.

I could close the descriptor in the catch block, but the descriptor is a local inside the try, so the catch cannot reach it. Wrapping just setDataSource in a try/finally keeps the early close before prepare and also closes the descriptor when setDataSource fails. In the outer catch I release player only when it is non-null, because the failure may come before construction, and then I null it. The javadoc has to say that failure also releases the player. A test should force setDataSource or prepare to fail and check that the player ends up released and the model's player is null.